The bulk actions on the downloads screen (check all, uncheck all, pause all, resume all) and the removal of checked downloads are launched from Java. Each one is built with a second argument that is always null, a Continuation parameter that the task classes take and never use. This makes every call site look as if it has to supply a coroutine continuation. That is confusing and easy to get wrong. The task classes should be built from the view model alone. Their behaviour must stay the same: each action still runs in the view model's scope.

Today DownloadsActivity's onOptionsItemSelected handles check all, uncheck all, pause all and resume all. For each menu item it gets the DownloadManagerViewModel and calls BuildersKt.launch on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes in a new task object such as CheckAllTask(viewModel, null). Each task class implements suspend (CoroutineScope) -> Unit and overrides invoke to call one view model method. The second constructor parameter, completion: Continuation<*>?, is never stored or read. The compiler already supplies the continuation to a suspend invoke, so a constructor continuation does nothing. The null at every call site is pure noise.

The fix is to drop the completion parameter from CheckAllTask, UncheckAllTask, PauseAllTask, ResumeAllTask and RemoveCheckedTask. The now unused Continuation import goes with it. I keep these as small named classes rather than inlining lambdas at each launch. Java callers can't easily write a suspend lambda, so a named class that implements the suspend function type is the practical form. Removing the parameter is a source break for every caller, so these call sites all have to move together: the four in DownloadsActivity and the RemoveCheckedTask launch in ClickHandler. PostsCollector in PostsFragment probably follows the same pattern and drops its null argument too. Other callers of these constructors, if any exist, still need a look.

Behaviour should not change. The scope, context and start mode stay as they are, and the existing comment about surviving rotation still holds. A test should launch each task in a test scope against the view model and confirm the matching view model method runs. It should also confirm that the activity's menu handling still returns true for these items.